The StartActivity full-screen ad callback extends a base type called m and overrides methods named a, b and c. It dismisses the loading dialog through a0(false, false). These names are unclear, so it is hard to tell which ad event each override handles. The class should be written against the Google Mobile Ads full-screen callback API and an AndroidX dialog, so the code reads plainly and builds against current libraries. Behaviour must stay the same.

Today the class subclasses m. In b(a adError) and in a(), it nulls loader.activity.admobAd, calls a0(false, false) on a non-null loadingDialog, and starts homeIntent from loader.activity. c() is empty. Judging by the log messages, b is the failed-to-show event, a is the dismissed event and c is the shown event. The sibling callbacks (MainAdStartCallback, StartLaunchCallback, StartActivityInnerAdCallback, MainActivityAdCallback) are moving to FullScreenContentCallback with the same mapping, so I will match them. I will not fold the two identical bodies into a shared helper. Keeping the structure parallel to those siblings makes them easy to compare, and the class doc already says neither override requests a new ad.

I am replacing a0(false, false) with DialogFragment.dismiss(), which is the public way to close the dialog. I believe it probably matches the old call's non-state-loss behaviour, but that is worth confirming. The local variable changes to DialogFragment, so the activity's loadingDialog field has to be declared as DialogFragment or a subtype. That declaration still needs a look. The null check stays, because the dialog may never have been shown. A test should pin down three things. First, both the failed-to-show and dismissed paths clear admobAd, dismiss a present dialog, tolerate a null one, and start homeIntent exactly once. Second, onAdShowedFullScreenContent leaves state untouched. Third, neither path loads another ad.